The observable property callbacks in the scan view models use cryptic lambda parameter names such as p, o and n. Some of those parameters are never read, and a failure handler's parameter is named spx, which is unclear. I want the unused parameters marked as unused and the used ones given meaningful names, so the observers are easier to read and compiler warnings about unused parameters go away. Behaviour should not change.

In PaketScanViewModel, the paketScan property uses Delegates.observable with the callback parameters p, o and n. Only n, the new value, is read. It logs the task as JSON, updates containerCode, picks the scan message based on whether listPaket is empty, copies listPaket into listPickPaket, and saves the state. The property and old-value parameters are never used. The same pattern shows up in PaketViewModel's paket observer and ContainersScanViewModel's containerScan observer. ContainersScanViewModel also has a failureHandler lambda type whose parameter is named spx, and that name is unclear.

I'll replace each unused parameter with an underscore. I'll rename the used new value after what it holds: scan here, picked in PaketViewModel. ContainersScanViewModel already reads oldValue and newValue, so only its p becomes an underscore there, and spx becomes message. I'm doing only this renaming rather than restructuring the observers, because the existing comments rely on the mutate-then-reassign pattern firing the callback. Every use of n inside the body must move to the new name, including the JSON log and the listPaket reads. The trailing log still reads paketScan itself, so it stays as it is. This is a rename only, so existing tests should pass unchanged. No new test is needed beyond confirming the callbacks still update containerCode and listPickPaket.